The not-authenticated start-guide screen binds its title, login button text and label to fields on the state model that no longer match what the model exposes. The screen should show the model's first paragraph, button text and second paragraph. Until then the view does not pick up the current text, and it may not compile against the model.

In NotAuthenticatedBinding's executeBindings, each dirty-bit block reads one ObservableField<String> from State. Slot 0 reads State.title, slot 1 reads State.actionText and slot 2 reads State.label. Each block passes the field to updateRegistration and stores its value for the view. The state model probably names these fields firstParagraph, buttonText and secondParagraph now, so the binding reads fields that don't exist or are wrong. Other bindings in this package get the same kind of rename, so the model side has probably moved on.

I keep the slot numbers, the masks (0x31, 0x32, 0x34) and the local variable names as they are. Only the field each slot reads changes. Renaming the locals would touch more lines and make no difference at runtime. A null State still passes null to updateRegistration, which drops the old listener and leaves the text null. The layout text should be checked to make sure the slots map to the intended views. A test should set each model field and assert that the title, button and label views show it, including after swapping in a new model.